When choose mode is on in the file image grid, the selection icon also appears on files that already exist. Those files are not meant to be selectable. The icon should appear in choose mode only for files that do not exist yet.

In the bind method of FileImageAdapter, an existence check on the entity runs first and sets the visibility of the overlay view and of iv_choose. The branch shown hides the overlay and shows the choose icon. Right after that, iv_choose is set again using only showChoose. That later call overrides whatever the existence check decided, so whenever showChoose is true the icon appears even when ismExist() is true.

I want to keep the final unconditional assignment, because it also handles showChoose being false, and just combine the two conditions: visible only when showChoose is true and ismExist() is false, gone otherwise. Removing the later line would leave the icon visible outside choose mode for non-existing files, so I am not doing that. The view overlay handling stays as it is. A test should bind one existing and one missing entity with showChoose on and check the icon's visibility on each. It should also check that the icon is gone for both when showChoose is off.